The app reads and writes JSON through an in-house wrapper package (JsonParser, JsonObject, ParamList, TypeReference) in many places, including the search history store. We want every one of these call sites to use fastjson directly, so JSON handling rests on one widely used library and the wrapper can be retired. Stored search history, user session data and request payloads must keep reading and writing exactly as before.

The search history manager loads its list by reading the stored string from AppPrefs.getSearchHistory(), parsing it with JsonParser.parseArray into SearchHistoryBean objects, and saves by calling JsonParser.toJSONString on a non-empty list. The wrapper's method names already match fastjson's static API. So here I only swap the import to com.alibaba.fastjson.JSON and call JSON.parseArray and JSON.toJSONString. The existing try blocks around the parse, the empty check and the rule that an empty list is not saved all stay as they are. I'm not adding another abstraction layer on top, because the aim is to remove the indirection, not move it somewhere else.

The same replacement has to happen across the project. In JsonUtil, JsonObject becomes the fully qualified com.alibaba.fastjson.JSONObject, because org.json.JSONObject is already imported there, and ParamList becomes fastjson's JSONArray. UserSession switches to fastjson's TypeReference. Other call sites include the login callback, the sign util, PayManager and the check-car activity. The main risk is that history already stored by the wrapper might not parse the same way under fastjson, which probably does not happen if the wrapper simply forwarded to it. A test should save a history list and read it back with the same order and fields, and it should also confirm that an empty list leaves the stored value untouched.